Some layouts and callers refer to binding helpers and view-model members by names that do not exist. For validation, they expect a set… naming. For recycler items, they use two different names. The view models also lack the expected property names. The code should accept these names and behave exactly as the existing helpers do, without breaking anything that already uses the current names.

The adapter class already does the work. bindEditTextValidation and bindTextViewValidation wire a BindableField<String> to a ValidationController, and setRecyclerItems sets up a RecyclerView from a list, a layout resource, a click listener and an optional divider flag. Callers written against other names (setValidation, setValidatedText, setItems, setRecyclerViewItems) have nothing to resolve to. I could rename the existing methods, but that would break current callers and whatever binding attributes they carry. So I add thin static aliases that only delegate. I deliberately leave them without @BindingAdapter, so no second adapter competes for an attribute that is already registered. The same pattern applies to ConsumptionViewModel and MixerBars, which get alias getters and functions such as title, onMoreDetailsClick and icon.

The nullable withDivider Boolean passes through unchanged, and the existing null check still handles it. Tests should check that each alias produces the same validation wiring and the same adapter and divider setup as its target. The null divider case is worth a test of its own.